On screens built on the base fragment activity, the shared back button does nothing. Subclasses set their layout after the base class's onCreate has run, so the button is never found and never wired to close the screen. Every screen using the common header should close when btn_back is tapped, no matter when its layout is set.

Right now BaseFragmentActivity.onCreate calls findViewById(R.id.btn_back) right after super.onCreate. Subclasses call setContentView only after that returns, so no layout exists yet, backButton comes back null, and the click listener that calls finish() is never attached. I could ask every subclass to set its layout first or to call a helper afterwards, but that spreads the fix across many screens and is easy to forget. The framework already calls onContentChanged whenever the content view is set. Overriding it, calling super, then doing the lookup and attaching the listener covers every way a layout gets set, in any order. The null check stays for layouts that have no btn_back. If a screen sets its content more than once, the lookup runs again and picks up the current button, which is what I want.

While I'm in the file, the inactivity check wraps the interval in new Long(...).intValue() before dividing. That constructor is deprecated and narrowing to int is pointless, so I'll divide the long directly. The ">= 3" minute threshold stays the same. A test should show that an activity which sets its layout after super.onCreate closes when btn_back is clicked, and that a layout without the button doesn't crash.